The receiver that schedules the five daily reminder alarms is hard to read and maintain. Its scheduling methods are named createScheduledNotificationdaily, daily1, daily2, daily3 and daily9, which say nothing about when each alarm fires (only the last matches its hour), so you have to read each body to learn its time. Each method also copies the context into two redundant local variables before fetching the alarm service. Please make the method names say which alarm each one sets and remove the clutter. The alarm times, request codes and intent extras must stay exactly as they are.

When the "notificationsetting" preference is true or missing, onReceive calls five private methods and then stores "notification" as true. Each method builds a Calendar for today at a fixed hour, moves it 24 hours ahead if that time has passed, and registers a daily repeating RTC_WAKEUP alarm that targets TimeAlarm through a PendingIntent with its own request code. The log lines and the class comment give the hours as 7 AM, 11 AM, 2 PM, 6 PM and 9 PM, but the method names are daily, daily1, daily2, daily3 and daily9. Nothing links "1" to 11 AM or "3" to 6 PM, so a reader has to dig into each method to find its hour.

Each method also starts its alarm setup with two locals, Context c = this.c and Context c1 = this.c, and then calls c.getSystemService(c1.ALARM_SERVICE). The local c shadows the field of the same name, and c1 exists only to reach ALARM_SERVICE, a static constant, through an instance. Both locals hold the same object as the field, so they add nothing and make the call look as if two different contexts are involved.

I will rename the methods for the hour they set: createScheduledNotification7AM, 11AM, 2PM, 6PM and 9PM. I thought about using a single method that takes the hour, request code and optional extra as parameters, since the five bodies are nearly the same. But the bodies still differ in small ways. Only the 7 AM and 9 PM intents carry a "type" extra, and each method uses its own request code. Merging them is a larger change, and it makes it easier to swap a request code or extra by mistake. This task only asks for clarity with no change in behavior, so renaming is the safer step. I am leaving the 7 AM body's request code, hour and extra as they are.

In every method I will drop the two locals and call getSystemService(Context.ALARM_SERVICE) directly. With the shadowing local gone, the bare c now refers to the field, which is the same object the local held, so the AlarmManager returned is the same. Intent and PendingIntent creation already use this.c and this.c.getApplicationContext(), so they do not change. Context is already used as a type in these methods, so its import is in place.

The methods are private, so the only callers are the five calls in onReceive, and they must be renamed too, or the file will not compile. The hour checks, the 24-hour rollover, the INTERVAL_DAY interval and FLAG_UPDATE_CURRENT all stay as they are. The request codes used with FLAG_UPDATE_CURRENT identify the alarms across restarts, so if any of them changed, a new alarm would be scheduled beside the old one instead of replacing it. Keeping the codes identical therefore matters more than any naming choice. I also need to check whether any other class registers or cancels alarms using these request codes, because those places should keep matching.

A test should check that the behavior is unchanged. Run the receiver with the setting on, then inspect the scheduled alarms, for example with Robolectric's shadow AlarmManager. There should be five repeating daily alarms at the five hours, using request codes 4, 2, 3 and 1 for 11 AM, 2 PM, 6 PM and 9 PM, plus the 7 AM one with its existing code. The 7 AM and 9 PM intents should carry the "daily7" and "daily9" extras, and the "notification" flag should be true. Running the receiver again should still leave exactly five alarms, and with the setting explicitly false no alarms should be scheduled.